The result list screen passes bare integers to Android framework calls. It calls setVisibility(0) to show the error text, and getNetworkInfo(0) and getNetworkInfo(1) to check mobile and Wi-Fi connectivity. Anyone reading the code has to remember what those numbers mean in each call, and it is easy to get one wrong. The same habit shows up across the app, for example in getSharedPreferences modes and device-size codes. I want these calls to say plainly which visibility and which network type they mean, with no change in behaviour. That makes the code easier to review and safer to edit later.

In this screen the exception_text TextView is shown from four places. Two are empty-result branches that set "No Results to Display", one is showErrorMsg with the no-connection HTML, and one is the handler path that displays an AppFinderExceptions message. Each of them calls error.setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. A reader cannot tell at a glance whether the view is being shown or hidden. The connectivity check has the same problem: it asks ConnectivityManager for network types 0 and 1 and relies on the variable names to say these are mobile and Wi-Fi.

I plan to replace each literal with the framework's named constant: View.VISIBLE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These compile to the same values, so behaviour is identical. I am not wrapping the four error-display blocks in a shared helper, even though they clearly repeat. That would be a bigger refactor, and it would mix a structural change into what should be a purely readable one. The same reasoning applies elsewhere in the app. The getSharedPreferences calls get MODE_PRIVATE, or Context.MODE_PRIVATE where the call goes through getBaseContext(), and the device-size helper returns named MDPI_SCREEN and HDPI_SCREEN values. Those named values need to resolve to 0 and 1 so that callers comparing the result still behave the same, which I still need to confirm.

Edge cases are few. The null checks on mobileInfo and wifiInfo stay, because either network type may be absent on the device. View needs to be imported in this file if it isn't already. A test only has to pin down that nothing changes. When the adapter list is empty, the error text is visible with "No Results to Display". showErrorMsg makes it visible. The connectivity check still reports connected when either mobile or Wi-Fi is in the CONNECTED state.